When PrefsStore.load() fails partway through reading the preferences file, for example on a parse error, the input stream is never closed. This leaks a file handle on each failed load. The stream should be released on every exit path, successful or not.

Right now load() opens a BufferedInputStream over a FileInputStream, wraps it in a CodedInputStream, and parses it into the maps inside a synchronized block. The only in.close() call is at the end of the try body. Any exception thrown by the parse, a stream read, or the map puts jumps straight to the catch that logs "Error reading from" the file. The close is skipped and the descriptor stays open until the stream happens to be finalized. Because the catch block can also delete the file, a handle that is still open may interfere with that deletion on some platforms.

I'm moving the stream into a try-with-resources header instead of adding a finally with a null check. It closes the stream on every path. An exception from close() during normal completion still reaches the same catch (Exception e). If close() fails after a parse error, its exception is attached as suppressed, so the original parse error is the one that gets logged. The resource is closed before the catch runs, which also means it is closed before any deletion. A test should make the parse throw and then check that the underlying stream was closed, and should also check that the normal path still fills longValues and closes exactly once.